The waveform generator panel carries some redundant string handling. The table-change listener calls toString() twice on the same cell value before parsing it as an integer. The code that builds point labels for the hover/click readout also concatenates an empty string literal between the point name and the coordinate text. Neither changes behaviour, but both make the code harder to read and invite copy-paste spread. The request is to tidy these spots so the labels and the clamped table values stay exactly as they are, with cleaner expressions behind them.

In the tableChanged listener, the cell value from tableTime.getValueAt(row, column) is turned into a String with toString() and then toString() is called again on that String. That second call returns the same object, so it does nothing. The result goes to func.getInt, and values above 20 are written back as 20. In the label-building code, both for the five-point arrays (Point5Name, Point5_XY) and the plain ones (PointName, Point_XY), every branch begins with the name followed by + "" + before the parenthesised coordinates. Because the next operand is already a String literal, the empty literal adds no characters and changes no types.

I'm removing the extra toString() and the empty-string pieces in place. That is simpler than extracting a helper for the label format. The branches compute different x offsets: Click_Index 0 uses a literal 0s, the multi-character five-point names subtract the previous point's x, and the single-character five-point names subtract from two points back. A shared helper would need those cases passed in, and that is a larger refactor than this tidy-up calls for. The branch conditions, the arithmetic on presetX and presetY, and the cx/cy calls stay unchanged.

Edge cases: the array element could be null. With string concatenation the result is still "null" followed by the suffix whether or not the empty literal is there, so nothing shifts. If the table cell were null, the first toString() would already throw, so removing the second call does not alter that path. The try block around it keeps whatever catch it already has. No other files need changes. A test should check that the label text, for example a point name followed by " (0s, " plus presetY and "v)", comes out character-for-character the same for each branch. It should also check that entering a value above 20 in the time table still clamps it to 20.